The restart scopes refer to the composer and the changed-flags helper through opaque names like K.o_2 and K.b_2.u. That makes them hard to read and maintain. They should use descriptive names for the composer type and the flag-update call, with no change in behaviour.

TitledActionBarRestartScope.invoke casts its first argument to K.o_2 and treats it as the composer. It ignores the incoming changed Integer beyond unboxing it. It passes this.changed with bit 0 set through K.b_2.u and then calls OpsPages.TitledActionBar with the result. What K.o_2 and K.b_2.u are can only be learned by tracing their uses, and the comment repeats the opaque name. The other restart scopes share the same pattern: network status, stepper, app theme, select field, error, dialog, labeled button and text field. So I am doing the rename across all of them rather than adding a local alias in one file, which would leave the others inconsistent.

Here I only swap the cast to runtime.Composer, the call to runtime.ComposeUpdater.updateChangedFlags, and the comment. The `this.changed | 1` expression and the argument order stay exactly as they are. The surrounding scopes also rename S.d_2 and W.r_2 fields. Every remaining reference to the old names still needs a check so the build stays consistent. A test should confirm that the flags passed through are unchanged: for example, a stored 0 still arrives as updateChangedFlags(1).